The guide overlay for line orders still calls the old ScreenUtils helper for the status bar height and the dp-to-pixel conversion. The project is moving its screen and density helpers into one shared utility class. This window should use that class so nothing depends on the old helper any more.

In updateFocusPosition, LineOrderGuideWindow computes the top margin of the focus frame. It takes the screen touch y, subtracts the status bar height, then subtracts 6dp converted to pixels. Both values currently come from ScreenUtils. Other classes, such as the base activity and LineOrderActivity, now import DensityUtils for this kind of work, so this window should follow. DensityUtils offers getStatusBarHeight(Context), which reads the platform status_bar_height dimen and falls back to 0. It also offers dp2px(Context, float), which returns dp times display density as a float. I swap the import and the two calls without touching the arithmetic or the int cast, because the signatures match.

I still need to check that the old getStatusBarHeight also returned 0 when the resource is missing. Otherwise the margin changes on such devices. A test should pin the comment's example: touch y 500, a 60 px status bar and a density where 6dp is 18 px give a margin of 422. I also need to search for other remaining uses of ScreenUtils.